The data-layer accessors are renaming the field that exposes their database helper. The homepage save task still uses the old name. It needs to follow the new name so saving a course's homepage by cid keeps working exactly as before.

Right now SaveHomepageTask gets the SyncDbAccessor instance and runs "SELECT * FROM homepage WHERE cid=?" through accessor.dbHelper's readable database. If the cursor is non-null with rows, it updates page and version 2 for that cid. Otherwise it inserts a new row, both through dbHelper's writable database. The accessor's helper is now exposed as `table`. QueryHomepageTask and SaveUserCoursesTask are moving to that name, and SaveUserCoursesTask is also switching from DbTableAccessor to SyncDbAccessor. So the three dbHelper references here have to follow.

I could keep a dbHelper alias on the accessor, but two names for one helper would invite drift. A plain rename at every call site is cleaner. Nothing else changes. The cid lookup, the update-or-insert branch and the fixed version 2 that QueryHomepageTask reads back all stay put. Other callers of the old field probably still need a look. A test should check that saving then querying a cid returns the saved page with version 2, and that a second save updates that row rather than adding another.